The runic shield overlay has literal numbers that restate values defined elsewhere. The heart count of 10 is repeated when the starting hearts are filled, and the pulse bounds of 0.5 and 1.0 are written inline. There is also a leftover local that looks unused. The aim is code that stays consistent if the heart count or pulse range is tuned, with no visible change in behaviour.

`RunicShieldData` already defines `MAX_RUNIC_HEARTS` as 10. The overlay's initialisation loop still counts to a hard-coded 10 when it fills `runicHearts` from the shuffled `numbers`. If the constant ever changes, that loop and the array size drift apart, causing either an out-of-bounds write or unfilled slots. I'll loop to `MAX_RUNIC_HEARTS`, and size the array with it in `RunicShieldData` too. Shuffling 1 to 10 still has to give at least that many entries, so that pairing deserves a look.

The pulse is written as 0.5 plus 0.5 times a sine mapped into 0 to 1. The comment says it stays between 0.5 and 1.0, but the code doesn't spell that out. I'll name a minimum and maximum alpha and write the formula as min plus (max minus min) times that factor. With 0.5 and 1.0 the result is identical, and the range becomes a single edit.

In the rune loop, `alpha` is set to 1.0F just before the transition branch, which computes its own fading alphas. I'll drop it, but first confirm nothing later reads it.

A test should check that every `runicHearts` slot is non-null after setup and that the pulse alpha stays within 0.5 to 1.0 for any tick and offset.